When a Vivo native express ad is loaded through the ad factory, the caller never hears back. A successful load and a failed load are both only logged, so the list listener passed in gets neither an ad nor an error. Callers need to receive the loaded express ad so they can show it, or an error so they can fall back to another ad source.

Right now the UnifiedVivoNativeExpressAdListener callbacks in VivoAdFactory just write to XLog. The comment above them says so: nothing reaches adListListener. That means onAdReady's VivoNativeExpressView is thrown away and onAdFailed is invisible to the caller. A caller waiting on the load probably stalls or waits for a timeout, when it could switch to a fallback right away. The fix is to forward both outcomes. In onAdReady I wrap the view in a VivoAd together with sdkInfo, put it in a one-element List<YyAd>, and call onAdListLoaded. In onAdFailed I call onAdError with adError.getMsg(). I could add a separate express-specific listener instead, but the method already receives an AdListListener, and one callback per load fits a list of one item. Both calls check for a null listener, because callers may pass none. I also update the comment to describe the new behaviour.

This needs a YyAd import and a VivoAd constructor that accepts a VivoNativeExpressView. That constructor may not exist yet and needs checking or adding in VivoAd. The list's element type has to match what onAdListLoaded expects. A test should confirm that onAdReady delivers exactly one ad that wraps the given view with the right sdkInfo, that onAdFailed passes the error message through, and that a null listener does not throw.